File upload from pages in the in-app web view is unreliable. After a permission prompt, a cancelled crop, or a crop whose output can't be read, the page's file input often stops responding. The cropped image can also go to the wrong callback on some Android versions and crash. Afterwards, the activity can keep the previous launch's title and JS bridge and stay referenced by that bridge after it is destroyed. Every chooser request should get an answer, with a picked image or nothing. Each launch should start clean, and a destroyed screen should no longer be reachable from the bridge.

WebView keeps a pending file chooser open until its callback receives a value. If the callback is never answered, later taps on the input do nothing. The activity holds two callbacks: filePathCallbacks for the multi-URI API and filePathCallback for the older single-URI one. In the REQUEST_CROP branch, the choice between them is made with Build.VERSION.SDK_INT > 21. On API 21 itself, the Lollipop chooser fills filePathCallbacks, yet the code takes the else branch and calls a null filePathCallback. I will pick the callback by which one is actually non-null, because that is the one WebView is waiting on, whatever the SDK number. The crop stream from openInputStream is also never closed. I will close it in a finally and widen the catch from FileNotFoundException to IOException so that a failing close is handled too. When the crop output can't be read, the code now only prints the trace and leaves the chooser hanging, so that path must cancel as well.

The non-OK result path clears only filePathCallbacks, so a cancel on the single-URI path also leaves the chooser stuck. There is also no onRequestPermissionsResult. When the user is asked for the storage permission under REQUEST_PERMISSION, nothing continues the flow. On grant I will open the gallery through pickImage with REQUEST_GALLERY, and on denial or an empty grantResults I will cancel. All of these exits answer both callbacks with null and clear them, so I will put that in one small helper rather than repeat it. I still need to check that REQUEST_PERMISSION is the code used where the permission is requested.

The static launcher already resets rightBtnIcon after startActivity, but pageTitle and jsBridge survive into the next launch. I will reset them the same way. I should confirm they are consumed before that point, as rightBtnIcon probably already is. In onDestroy, the bridge keeps its value and close listeners, which point at this activity. Setting both to null, guarded by a null check on jsBridge, stops a destroyed activity from being called back or held.

Tests should cover the following. A crop on API 21 delivers a URI to filePathCallbacks without a crash. A denied permission and a cancelled result each leave no pending callback, so the next tap opens a chooser. An unreadable crop URI does the same. A second launch without a title or bridge shows neither from the first launch.